The data-binding implementation classes call the base class through the short names `ViewDataBinding.i` and `j`. Nobody can tell what those calls do. Each binding should use the descriptive base-class names for view mapping and field-change handling, so the code is readable.

Today the public constructor of ActivityDeclarationBindingImpl builds its view array with `ViewDataBinding.i(root, 15, null, sViewsWithIds)`. It also overrides `j(int localFieldId, int fieldId, Object object)`, which always returns false. The other binding implementations follow the same pattern, and those names say nothing about their purpose. The base class probably offers `mapBindings` and `onFieldChange`, so I want each binding to call and override those. `mapBindings` takes a leading component argument, which I pass as null, followed by the root, the slot count, null and `sViewsWithIds`. The slot count of 15 must stay the same, because each cast index in the private constructor depends on it.

The override needs care. `onFieldChange` orders its parameters as localFieldId, object, fieldId, not the old int, int, Object. If I only rename the method, it will not match the base signature. The `@Override` annotation should catch that at compile time. Bodies that read fieldId, such as DdaAccountListFragmentBindingImpl and ActivityInputConcessionCanBindingImpl, must keep using the right parameter. The remaining bindings probably need the same edit. A compile check plus a test that inflates a layout and finds its mapped views would pin this down.